In the fragment constructors that set up their lazy view model delegates (ProductFragment, ProductsDealsFragment, MyOrderFragment, CategoriesFragment), each new ViewModelLazy is cast to ViewModelLazy. That cast does nothing and clutters the code. The wiring should read cleanly while behaving exactly as it does now.

Today the ProductFragment constructor builds two delegates, favouriteViewModel and cartViewModel. Each one takes a Kotlin class reference from Reflection.getOrCreateKotlinClass plus a store provider and a factory provider, and both providers share one owner provider. Every constructor call is wrapped in a cast to ViewModelLazy. The expression is already that exact type, so the cast is an identity and only adds noise. Java does not need the cast when the field type is ViewModelLazy or a supertype such as Lazy. I should still check each field's declaration so the code compiles after the cast goes.

I will drop the cast and leave everything else alone: the argument order, the providers and the owner sharing. I don't want to rewrite the delegate setup into another pattern here. This is pure cleanup. The same cast appears in ProductsDealsFragment, MyOrderFragment and CategoriesFragment, so I'll clear those in the same pass to keep them consistent. There is no change in behaviour to test. A successful build, plus the existing fragment tests if there are any, is enough to confirm the view models still resolve.